The article-URL item still reads its article, and the article's compact and sponsored state, through Java-style getter calls. It also sets its divider's parent the same way. Now that the item model and the article data expose plain Kotlin properties, this code should use them. Divider behaviour must not change.

VMArticleUrl decides on its divider lazily. It adds one only when the article exists, is compact and is not sponsored. A null article gives no divider. The item's own sponsored flag then picks the kind of divider. Sponsored items get a plain divider with top and bottom spacing set to 0.dp, and I set that divider's parent to this item. Everything else gets VMLineDivider.lineDividerWithBackground. Today the check goes through getArticle(), isCompact(), isSponsored() and setParentVM(). The shared VMItem base class is being rewritten as a Kotlin class, and the article data probably exposes isCompact and isSponsored as properties, so the accessor names need a check there.

The rewrite is only syntax. I read article?.isCompact == true and article?.isSponsored == false so null keeps producing no divider. I assign parentVM directly, and I leave the branch structure and the lazy evaluation alone. The comment referring to getArticle() should say article instead. A test should pin down three things: no divider for a null, non-compact or sponsored article; a zero-spacing plain divider whose parent is this item when the item is sponsored; and a line divider otherwise.